PeerNewsApi, the peer news and administrative penalty endpoint interface, is hard to read and does not fit its callers. Its annotations and return wrapper use unclear short names such as n_2, a and l_2. It also returns cachemodel result types, while the caching layer and the paging view models work with paged entity lists. Both endpoints should speak the same plain Retrofit/RxJava types and paged entity results as the code that consumes them.

Right now listPeerNews and listAdminPunishments are marked with @n_2 and take their request through @a. They return l_2<BaseResult<NewsListResult>> and l_2<BaseResult<AdminPunishListResult>>, both from the cachemodel package. CydaTixApi's cache providers, peerNewsList and adminPunishList, take an Observable<PageResult<PeerNewsListEntity>> or Observable<PageResult<AdminPunishListEntity>> as upstream. PeerNewsDataSource and AdminPunishViewModel unwrap the BaseResult and then map over it.list. For those calls to line up, the endpoints have to yield the same PageResult of entity types. Adapting the cachemodel results inside every caller would only keep two parallel model families alive.

So I declare both methods with @POST and @Body. They return Observable<BaseResult<PageResult<PeerNewsListEntity>>> and Observable<BaseResult<PageResult<AdminPunishListEntity>>>. The paths data/home/peer/newslist/v1 and data/home/adminPunish/list/v1 and the request types stay exactly as they are. HighQualityApi needs the same treatment, and the callers have to move to PeerNewsApi and the new unwrap step. The interface KDoc still talks about cachemodel result types and probably needs a look. AdminPunishListEntity is distinct from the PunishListEntity used in search, so the imports must not mix them up. A test should confirm that each method still posts to its unchanged path with the request as body, and that a sample paged response deserializes into the entity list the cache provider receives.